Several drawing and key-handling calls use bare numbers: the anchor 3 in drawRegion, and 2, 4, 6, 8 for the arrow keys. Readers cannot tell what they mean without the surrounding comments. Replace them with the named constants, keeping behaviour exactly the same.

In ScoreTile the tile is drawn with drawRegion using an anchor of 3, and the comment beside it has to explain that 3 centres the image on (x, y). The same magic 3 appears in the icon-drawing classes. The menu screens compare key codes against 2, 4, 6 and 8 for up, left, right and down. None of this is wrong, but the numbers hide the intent. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3 and the behaviour cannot shift. Graphics is presumably already imported in ScoreTile, since the method draws through it, but that still needs a check.

I prefer the Graphics constants to a local constant named CENTER because drawRegion readers already know them. The existing comment about anchor 3 can stay or be reworded later. The key comparisons move to the LEFT/RIGHT/UP/DOWN constants in the input helpers. Where ItemGridScreen borrows Display's constants, I need to confirm their values match what GameState2.isKeyDown expects. A rendering test should pin down that tiles still land centred on (x, y).